On the store locator's search filter, the stores section starts with its divisions list (such as "Fashion (…)") already showing. The first tap on the "STORES" header should fold that list away, not take two taps. A test should hold this in place.

Only this test class changes, so the code under test is not changed here; I am adding a test that pins the behaviour. Opening MainActivity with a view intent for the en_za store-locator link and tapping searchbar_right_icon shows the filter, and the screen text then includes "Fashion (", which means the divisions list starts out expanded. The risk is a header toggle whose internal state doesn't match what is visible. In that case the first tap "expands" a list that is already shown, and only the second tap folds it.

The test checks the expanded state first, then uses the existing tapText helper on "STORES". That helper walks up to the first clickable parent, so the tap reaches the header itself and not an inner label. After the tap it asserts that "Fashion (" is gone. I match on the prefix because the count after "Fashion (" is probably data-dependent. It also needs assertFalse, which may still need an import in this file.